The record list dialog is out of step with the rest of the screens. When it closes, it returns to an old main-screen holder and not to the game canvas. Its membership check also trims names in its own way. The dialog should hand control back to the live game view and match names the way the other lists do. Other code also needs a way to read the dialog's title.

Today, when the record list command finishes, RecordListScreen writes the record and then sets Screens.mainScreen as the current Displayable before calling Notifier.show. SettingsForm2 is also being moved from Screens.instance to GameCanvas.instance, so the canvas is where the game view now lives, and this dialog should return to the same place. The membership check builds its key with ImageDecoder.toItemKey. EntryListScreen now uses DefaultHandler.normalizeName, which only trims. I'll use that same helper here so both lists key entries the same way. I'm not adding another normalizer of my own.

I'm also adding a package-level title() accessor that returns titleText, the same as the one EntryListScreen gains, probably so the new bot menus can label or recognise the dialog. It's worth checking whether ImageDecoder.toItemKey did more than trim, because entries stored under its form might stop matching. A test should check that a name with padding is found after trimming, and that closing the dialog leaves GameCanvas.instance as the current display.